The class detail page reached from the shopping cart shows a "Drop class" header button, even though a class that is only in the cart is not enrolled and cannot be dropped. Only enrolled classes should offer it, and the academics jobs test should check this.

Right now the test opens "MATH 101 LEC 02 Calculus I" from the Shopping Cart. It waits in one step for the top page to be CoreqDetailPage and for a click on R.id.enrollment_action_container_id to succeed. Nothing checks what the page header holds, so a drop button showing up for a cart class would go unnoticed. The fix to the page itself probably lives elsewhere; here I want the test to pin down the expected behavior.

I am splitting the combined wait. First I wait only until CoreqDetailPage is the top page. Then I assert that find(R.id.header_drop_button) returns null. Only after that do I wait for the enroll click and for "Class added". If the check stayed inside the same waitFor condition, a wrongly present button would just make the wait retry or time out, which would hide the real cause. A plain assertNull fails with a clear message. The assertion runs right after the page type matches, so I should confirm the header is built with the page and not later. Otherwise the assertion could pass before the button gets a chance to appear.